The language list's adapter only accepts the language picker class itself, although all it needs is something that handles a language choice. Its row click handler, like those in many other list adapters, gets the tapped position through an unclear call named c(). The adapter should accept any selection listener and report the tapped row's position in a clear, standard way.

Today the LanguageAdapter constructor takes a concrete LanguagePicker, but it stores that value in a listener field of type OnLanguageSelectedListener. A comment even notes that the picker must implement that interface to fit the field. This ties the adapter to one screen and forces an import of the picker package for no real benefit. I'll make the parameter the interface itself, which removes the import and makes the comment unnecessary. Callers that pass the picker should keep working, probably unchanged, as long as it implements the interface. That is worth confirming.

The click handler passes c() to onLanguageSelected. It is unclear what c() means to a reader. The standard RecyclerView.ViewHolder method getAdapterPosition() is what the listener expects, so I'll switch to it. I'll do the same in the other adapters and in SortOptionsAdapter's bind, so the code base is consistent. getAdapterPosition() can return NO_POSITION during layout updates, and listeners still index with it, so the receivers need a look. A test should build the adapter with a plain OnLanguageSelectedListener and check that tapping a row reports that row's position.